When the same user who started an application instance stops it, the stop request never gets an answer: the application stops, but the caller is left waiting. Separately, session tokens are handled as plain strings across the application manager, and they should be handled as UUIDs throughout, consistently.

In CAppStopperTarget, the same-user path calls CUtilStopper.stopApplication and then does nothing more. Only the other branch goes on, by sending a validation request whose answer later decides the outcome. So the same-user branch has no answer path at all, and the target never completes. The fix is to call finish(0, "") right after stopApplication. I still need to check that stopApplication does not finish the target itself on some path, because that would finish it twice. I also need to check that an exception thrown from it still ends up on the usual error path.

The token type change goes through the whole module: CAppInstanceEntry, the registry, CAppStarterTarget, CApplicationContext, CSessionList, CApplicationManager and CUtilSession. Because checkSessionToken now returns a UUID and sendValidateToken takes one, mSessionToken here becomes a UUID too. A test should assert that a same-user stop finishes with code 0, and that a different user's stop still waits for the validation answer.